The hand-written GraphQL response adapters call nested fragment and enum adapters through a mix of method names: read, write, parse, writeValue, readFragment, writeFeedbackFragment, readInstitutionName and others. The outer adapters already use fromJson and toJson for scalars, so the delegation calls are inconsistent. A reader cannot tell whether two calls do the same thing, and a renamed or missing helper can break the build. Every fragment and enum adapter should be called through the same fromJson/toJson pair as DoubleAdapter and StringAdapter. Behavior, JSON layout and error reporting must stay exactly as they are.

In this adapter file, the Asset adapter first rewinds the reader and hands the whole object to AssetFieldsImpl_ResponseAdapter.AssetFields. It only then checks __typename, so an error from AssetFields comes before a missing __typename. When writing, it emits __typename and lets AssetFields write its keys flat into the same object. The OrderPreview adapter reads and writes POSITION_EFFECT and ORDER_SIDE through the enum adapters. The trouble is that these delegations use read, write and parse, while every scalar here already goes through fromJson and toJson. Other files have the same mix, for example readFragment and writeFeedbackFragment in the user adapters, and readInstitutionName and writeValue elsewhere.

I want one convention: every delegation calls the adapter's own fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). That matches the Adapter interface the outer objects already override. So the odd names become plain aliases nobody needs, and a nested adapter can be swapped without the caller knowing its particular method name. I could keep the aliases and add fromJson/toJson beside them, but that keeps two ways to do the same thing. I am changing the call sites instead. I still need to check that each target adapter, including AssetFields, the enum adapters and LpoaStatus, really exposes fromJson/toJson with these signatures. If an alias ever did more than delegate, such as extra validation or unknown-enum handling, that logic has to live in fromJson/toJson or it is lost.

The ordering stays as it is. The rewind comes before the fragment read. The fragment read still happens before the __typename null check, so the error precedence described in the comments does not change. Nested objects still use obj(true) buffering, which lets Asset.fromJson rewind. On the write side, AssetFields still writes right after __typename without nesting, and orderSide still follows transactionAmount. Nullable asset handling is untouched.

The other adapter files that changed with this one follow the same rename, and any remaining callers of the old names need a search before the old methods can go away. Tests should round-trip an OrderPreview with an Asset through fromJson and toJson and compare the JSON key order. They should also check that enum values like positionEffect and orderSide survive the round trip. Finally, a response missing __typename should still raise the missing-field error only after AssetFields has been read.